When a user pastes a block of text into the feedback box that would push it past the 300-character limit, only one character is trimmed and the text stays over the limit. Pasted text should be cut down to exactly the limit, with the counter showing 0 characters left.

The text watcher in FeedbackActivity updates the "你还可以输入N字" counter and then, when temp.length() exceeds num, deletes from selectionStart - 1 to selectionEnd and puts the cursor at selectionStart - 1. That handles typing one character at a time, but a paste or programmatic insert adds many characters at once, so dropping a single one leaves the field over the limit. The fix is to compute how many characters are over, temp.length() - num, step back that far from the cursor, delete from there to selectionEnd, and put the cursor at that spot. This trims the end of the new insertion and leaves text the user already had alone. Trimming the whole field to num characters would be simpler, but it would cut text after the cursor when the paste lands mid-text. The comment needs updating to say that the extra characters are removed, not just the last one.

For the test in AccountJobsTest, I fill the field with 290 characters, put the cursor at the end, and insert 20 more in one operation. The test then asserts that the length is 300 and the counter reads "你还可以输入0字". This covers a multi-character insert, which the old one-character deletion did not handle.